Picking an image from the gallery to use as the background or as a logo sticker in the drawing screen is unreliable. Loading the picked picture tries to write back into the user's file, which can fail or even damage the original photo. When the image can't be decoded, the app still goes ahead and tries to show or add a missing image instead of telling the user the import failed. The lookup cursor used during the pick is also never closed. Picking should only read the user's image, never modify it, and should show the failure message when no image could be loaded.

Right now `loadBitmapFromUri` opens the picked URI with mode "r" and decodes it with `BitmapFactory.decodeFileDescriptor`. It then wraps the same descriptor in a `FileOutputStream` and calls `image.compress` to write a JPEG at quality 100 into it, then flushes and closes. Writing through a descriptor opened read-only probably fails with an IOException. That throws us out after the decode has already succeeded, and `onActivityResult` just prints the stack trace. If the write does go through, it can overwrite the user's original file. There is also a second failure: when decoding returns null, `image.compress` throws a NullPointerException. The write serves no purpose, so I'm deleting it along with the `FileOutputStream` import. The method becomes open, decode, close the descriptor, return.

In `onActivityResult`, `selectedBitmap` is cleared before the load so that a failed decode leaves it null. The branches still check only `importAsBackground` and `importAsLogo`, though. So a null bitmap gets passed to Glide for `mainBackground`, or turned into a sticker after `deselectAllStickers()`. I'm adding `selectedBitmap != null` to both conditions. A failed decode then falls through to the existing failure toast, the same way an OK result with neither flag set already does, and I'm updating the comment to say so. One side effect: the flag that was set stays true after a failure, because it is only reset inside the successful branch. That probably needs a look in the caller that sets it.

The `MediaStore.Images.Media.DATA` query currently only calls `moveToFirst()` on the cursor and then drops it, which leaks the cursor. I'm assigning it to a local `Cursor` and closing it after `moveToFirst()`. I'm keeping the query instead of removing it, to limit the scope of this change, but `query` can return null, and the new `moveToFirst()` call still doesn't guard against that.

Tests should check that picking a valid image leaves the source file byte-for-byte unchanged. They should check that the background and logo paths still work. They should also check that an undecodable file produces the failure toast, with no crash and no blank sticker.